The prepared-statement wrapper does not yet offer the parameter setters that JDBC 4 adds to java.sql.PreparedStatement. These are RowId, national-character strings and streams, NClob, SQLXML, and the stream and LOB setters that take a long length or no length at all. Built against JDBC 4 interfaces, the wrapper cannot satisfy the interface it claims, and callers cannot use these setters through it. The wrapper should accept every one of these calls and pass it to the driver statement it wraps, unchanged, just as it already does for the older setters.

PreparedStatementWrapper extends StatementWrapper and implements OraclePreparedStatement. It holds the driver's statement in m_stmt and forwards each call to it. Its Oracle-specific methods, such as setStringForClob, cast m_stmt to OraclePreparedStatement and pass the arguments straight through. The class is not declared abstract. Once the project compiles against the JDBC 4 interfaces, every abstract method that java.sql.PreparedStatement gained in that version must be implemented here, and today none of them is. That is the gap. Beyond the compile problem, a caller holding the wrapper has no way to reach setNString, setSQLXML or the length-less stream setters on the real statement.

I will write the missing methods by hand, one small delegate each, in the same one-line style the file already uses. Each delegate casts m_stmt to java.sql.PreparedStatement rather than OraclePreparedStatement, because these are standard interface methods and need nothing Oracle-specific. I considered a dynamic proxy or reflection to avoid writing out every signature, but the rest of the wrapper family is explicit delegation. A proxy would change how the wrapper is typed and built for its callers. Plain forwarding keeps the behaviour obvious and the driver's exceptions unchanged.

The list is mostly overloads, and I need to get each signature exactly right. The set covers:
- setRowId.
- setNString.
- setNCharacterStream, with and without a long length.
- setNClob, in three forms: an NClob, a Reader with a long length, and a bare Reader.
- setClob and setBlob, taking a Reader or InputStream, with and without a long length.
- setSQLXML.
- setAsciiStream, setBinaryStream and setCharacterStream, each with a long length and with no length.

The int-length stream setters already exist from earlier JDBC versions, so the new long-length ones must sit beside them without clashing. I will not wrap or check any arguments. A null reader or an out-of-range index should fail in the driver exactly as it would without the wrapper.

This is not the only wrapper that needs the work. CallableStatementWrapper extends this class, and it needs the named-parameter versions plus the JDBC 4 getters: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, and getCharacterStream by name. It also needs setBlob and setClob by name. The result-set and connection wrappers have to cover the JDBC 4 interface as well. Methods JDBC 4 adds to Statement itself, such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor, probably belong in StatementWrapper. I still need to check that they are there, since this class inherits them.

A test should first show that the class compiles and can be built under JDBC 4. It should then check, against a mock or recording PreparedStatement, that each new method reaches the wrapped statement with the same index and the same argument objects. For the overloads, it should confirm that the long-length form arrives as the long-length call and the length-less form as the length-less call. It should also confirm that an SQLException thrown by the driver comes back to the caller unchanged.